ImImageView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or one is added, the shape type and border color can get swapped or misread. Each attribute should always map to its intended value.

Right now the constructor reads shapeType with index 1 and borderColor with index 0 from the TypedArray obtained for R.styleable.ImImageView. That only works while the generated styleable array keeps exactly that order. The order comes from the attrs declaration and the build tooling, not from anything this class controls. If it shifts, shapeType could pick up a color integer, or borderColor could read the shape enum. Nothing would fail loudly. The view would just draw the wrong shape or color.

The fix is to use the generated constants R.styleable.ImImageView_im_shape_type and R.styleable.ImImageView_im_border_color in place of the literal indices. The defaults DEFAULT_SHAPE and DEFAULT_BORDER_COLOR and the recycle call stay as they are. I should confirm those attribute names exist in the declare-styleable. A test should inflate the view with distinct im_shape_type and im_border_color values and check that each field gets its own value. A second test should leave both out and check that the defaults apply.